When a cloud login fails, the app should show its error dialogs to the user. Today the login result is delivered on a background computation thread. Any dialog built while handling a failure is therefore created off the UI thread, which can crash the app or keep the error from ever appearing. The login result, and any error handling that follows from it, should reach the main thread.

In CloudLoginManager the login runs through CloudLoginCallable, deferred into an Observable that subscribes on Schedulers.io() and is observed on Schedulers.computation(). LoginResponseConsumer gets the email and tokenId, so a failure reaches the error dispatch with that email and token. It probably also goes through this class's ApiErrorAction role, which presents dialogs. Android requires dialogs to be built on the main looper, and a computation thread has none. That is the root cause. The network call itself is fine where it is.

I keep subscribeOn(io) so the blocking login stays off the UI. I change only observeOn to AndroidSchedulers.mainThread(). The other option would be to hop threads inside each error handler. That scatters the same fix across several places and leaves success handling on a worker thread. Moving the observation point covers both paths at once. Success work in the consumer then also runs on the main thread, so I need to check it does nothing heavy there. The RxAndroid dependency probably has to be added to the build if it isn't already there. I also update the comment to say dialogs are built on the main thread. A test should use a failing callable and assert that the consumer and the error dispatch run on the main looper.